If the user leaves the splash screen before it finishes its delayed hand-off, for example by backing out, the app still opens the next screen a moment later. Leaving the launcher early should open nothing, so users are not pulled back into the app after they have dismissed it. This behaviour needs a regression test.

SplashActivity probably routes to the next screen after a delay scheduled on the main looper, likely a Handler postDelayed or a similar timer. Nothing cancels that pending work when the activity finishes, so the callback still fires and calls startActivity even though the user has already gone. The existing tests in StartJobsTest only check the happy path, where the splash waits and then routes to a screen such as LoginActivity. None of them checks leaving early. The fix should cancel the pending route when the activity is torn down, not just check isFinishing inside the callback, so that no stale runnable is left waiting on the looper. Whether the fix belongs in onDestroy or onStop still needs a look.

The test builds the splash with an ActivityController and runs setup. It idles the main looper for one second, which should be short of the routing delay, though the exact delay still needs checking. It then calls finish and drives pause, stop and destroy. After idling two more seconds, well past any likely delay, it asserts with assertNull that getNextStartedActivity is empty.